Analytics event names are typed as raw string literals at every call to AnalyticsLogger.otherEvents, across the popup dialogs, the rules code and the activities. Spelling and naming already vary, for example "tap_to_view_top_10 app_" has a space. A typo would quietly split an event in reporting. The names should be defined once, shared by all callers, and easy to review as a set.

Right now InstallMoreApps logs three events with inline literals: one when the popup is built ("install_more_apps_from_notification"), one when the install button is tapped ("open_app_from_install_more_apps_notification"), and one on dismiss. SeeMoreApps, RateDialog, TellFriends, Events, DealItemDialog and the top-ten activity follow the same pattern. Some of them build names by concatenating a prefix with a package name. Nothing ties these strings together, so the same concept can drift between files and nobody can see the full set of event names in one place.

I'll move every name into shared constants in com.calrerel.android, one class, and reference them at each call site, including the rules package, which already imports from common. That beats per-class private constants, because the point is one reviewable list. The prefixes used with package names become constants too, and the concatenation stays at the call site. The open question is whether each constant keeps the exact old string or a cleaned-up one. A cleaned-up string changes what the dashboards receive, so I need to decide that on purpose and not by accident. Call order stays the same: the build-time event still logs before any tap, and dismiss still logs before shown.dismiss(). A test should check each constant's value and that each dialog action fires the expected event once.